Several test classes repeat the same few steps by hand. To score a line they clear the board to one with no lines, lay down the same line-of-three rows and make the same swap. To wait for the level's result window they run the same frame-stepping loop. Each class also keeps its own copy of the board rows and of the "is this fruit still on the board" check. I want these shared so that each test reads as intent and a change to the setup happens in one place.

In this test class, the level-complete test and the share test each build the board the same way. They call player.Board(Player.NO_LINES), then Board with the "230012"/"001234" rows, then Swap(2, 6, 2, 7). After that they step game.Frames(GameStart.FRAMES_PER_STEP) up to 20 times until game.Windows() is non-empty. LevelFlowTest does the same in four places. PlayTest keeps a private LINE_OF_THREE array and an OnBoard helper, and SlipsTest has its own OnBoard. The duplication is plain copy-paste. Every copy has to agree on the exact rows and the swap coordinates.

I'll move these onto Player, since the tests already reach everything through it and its NO_LINES board already lives there. The changes are a LINE_OF_THREE constant, a SwapALine() that runs the three setup steps, UntilAWindowOpens() with the same 20-iteration bound, and OnBoard(fruit). I'm keeping the loop bound and exit condition identical, so the tests behave exactly as they do now. Some call sites only need part of the sequence. PlayTest sets bonuses between placing the rows and swapping, and SlipsTest swaps on its own board. Those tests use the constant or the wait helper directly. The existing assertions on the windows, the ratings and the coins stay as they are, and they check that the refactor changes nothing.